The recordings list misreads some recordings. Times are shown on a 12-hour clock with no AM/PM marker, so a call at 14:30 looks the same as one at 02:30. A file whose name holds no readable date makes the whole list fail to load, not just that entry. Renaming a recording with text that contains "_" loses its date. Every recording should still appear in the list, with an unambiguous time, and a rename should keep the right date whatever text the user types.

Right now the adapter formats times with "hh", which has no AM/PM marker, so afternoon recordings show morning hours. That is why the tests currently expect 02:30:00 for a file stamped 14:30. Switching the pattern to "HH" fixes the display. The tests have to change to expect 14:30:00, which is the real value.

Name parsing in RecorderFragment splits the file name on "_". For names containing "v1p" it takes the last segment, expecting "<date>v1p<text>". If the typed text holds "_", as in "my_day", the last segment is only "day.mp3". It has no "v1p", so it goes to SimpleDateFormat and throws ParseException. The field comment says mLists then keeps its previous value, or null on first load, so one bad name hides everything. I take the text from the "_" just before the last "v1p", using lastIndexOf, rather than from the last "_". That way repeated renames still read the newest date and text, and underscores after the marker are kept. I also wrap the date reading in a catch for ParseException and NumberFormatException. A name that still can't be read then keeps date 0, like a name without "_", and the other entries still list. Take "memo_v1p.mp3": the text before "v1p" is empty, parseLong fails, and the entry falls back to date 0.

The test should pin three things. The 24-hour output for the 14:30 file. A count of four rows once the unreadable memo file is present. After renaming to "my_day", the list still has four rows and one of them still shows 01/01/2020 10:00:00.